Several posted callbacks break against the current UI and model APIs. The schedule fragment, menu fragment and merchant-account web dialog have renamed members. Referral enrollment now exposes its barber-to-barber program under a different name. Separately, loading a referral enrollment, subscription or merchant account can legitimately return nothing, and handing that "nothing" to the dispatcher crashes. The dispatcher should build against the current members and should report an absent result to the module store as "loaded, empty" rather than failing.

DispatchRunnable takes a non-null target of type Any and casts it by kind. For kinds 3, 4 and 5 it casts to ReferralProgramEnrollment, Subscription and MerchantAccount, then dispatches the matching ModuleAction. A fetch that finds no enrollment, subscription or account has no object to pass. The non-null parameter or the hard cast rejects it, so the store never learns that loading finished. I'll make the target Any? and cast those three kinds to nullable types. Kind 4 then passes this, possibly null, to LoadedSubscription. Kind 5 does the same for LoadedMerchantAccount. Kind 3 uses this?.barberToBarber. I still need to check that those action constructors accept null.

The other edits follow renames elsewhere. The schedule fragment's view is now reached through contentView, as ScheduleErrorRunnable does too. The merchant-account link dialog's web view is also reached through contentView. MenuFragment hides its spinner through setProgressVisible instead of setLoading. I'm keeping the existing casts to ShopScheduleView and WebDialogFragment.WebView, since the content view is still expected to be that type.

I'm deliberately leaving kinds 1, 2, 6, 21 and 25 on non-null casts. They act on a fragment, activity or view, so a null target there is a caller bug and should still fail loudly. I'm not widening every branch to be null-tolerant. A test should pin several cases. Kinds 3, 4 and 5 with a null target should dispatch their Loaded actions carrying null. Kind 3 with a real enrollment should forward its barberToBarber value. Kind 21 should turn the progress indicator off.